Listing the entries under a directory in a NameBlock, whether recursively or only direct children, can return spurious or phantom entries. The cause is that scanning covers the backing array's unused slots as well as the live entries. Listings should include only entries that actually exist in the block.

Both branches of the lookup, the recursive descendant collection and the non-recursive "entry plus direct children" pass, iterate `i` from 0 to `directoryIds.length`. That array is probably grown with spare capacity, so slots past the live count hold leftover or default values. A default of 0 in an unused slot makes it look like a child of id 0. Stale data from removed entries could match other parents too. In both cases indices that are not real entries get reported. The block already tracks a live count in `size`, so the bound should be `size` in both loops rather than the array length.

I am keeping the single forward pass as it is. Only the upper bound changes, so the parent-index ordering assumption described in the comment still holds. I should check other loops in the class that use `directoryIds.length` or related arrays for the same mistake. A test should build a block whose backing array has capacity beyond `size`, list the children of id 0 both recursively and non-recursively, and assert that no index at or beyond `size` appears.